The promotion list adapter only accepts a list of `PromotionElement`, but the content model now hands groups their children as `ContentElement`. Lists, carousels and onboarding lists can't be built from the new model until the adapter accepts those elements too.

Right now `PromotionItemAdapter` stores its `items` field as `List<PromotionElement>`, and its constructor takes the same type. The new group-building path hands the adapters `group.getWidgets()`, which is a list of `ContentElement`. The subclass `OnboardingProgressAdapter` and the pager adapter need the same element type. `WidgetBuilder` is also moving from `getOptions()` and `getStyleData()` to `getWidgets()` and `getStyle()`. So the base adapter's field and constructor must change to `List<ContentElement>`, or the subclass's `super(...)` call will no longer compile.

I'm changing only the declared types and leaving the adapter logic alone. The binding code probably calls `getStyle()` and similar accessors, and I need to confirm that `ContentElement` exposes them. Any remaining caller that still builds a `List<PromotionElement>` also needs a look. A test should render a list group and an onboarding-list group from `ContentElement` children and check the item count and icons.